The personalization screens build their view model and read the signed-in user's id and token through base-activity getters. Some of these share names with hidden methods on Android's Context, and the view-model hook is named like a plain getter. That makes it unclear which method actually runs. The profile update and favourites save should send the stored session user id and token, and view-model setup should read clearly as creation.

Both DOB branches in this activity call viewModel.updateProfile with getUserId() and getAuthToken(), and the view model comes from an overridden getViewModel(). The new shared base activity says in a comment that Context holds hidden getUser(), getUserId() and getDeviceId(). An activity method called getUserId() can therefore clash with or shadow the platform's own. So I'm moving the activities onto distinct names. getSessionUserId() returns the stored user's uid, or "" when there is no user (a guest) or the uid is null. getUserToken() returns the token from UserPreferences. The base onCreate now calls an abstract createViewModel() and assigns viewModel once. Each subclass's override builds a factory and asks ViewModelProvider, which returns any instance it already holds, so "create" matches its role better than "get".

I could keep getUserId() and just route it to preferences, but that leaves the clash with Context in place, so a rename is cleaner. PersonalizeExperienceActivity needs the same token and createViewModel changes, and fragments such as MoreFragment move to getUserToken() too. Other subclasses and generated bindings probably need a look as well. A test should check that with no stored user, updateProfile gets "" as the id and still gets the stored token, and that onCreate calls createViewModel exactly once.